The tracking-number screen calls toast and logging helpers through the opaque `com.b.a.a.l` and `com.b.a.a.g` classes. Readers cannot tell what these calls do. Switch this screen, along with the rest of the app, to the readable utility library's toast and log helpers, and keep the screen's behaviour the same.

`AddTrackingNumber` imports `com.b.a.a.g` and `com.b.a.a.l`. When the result string is empty, it shows "请输入物流单号" through `l.a`. In the `onSuccess` callback of the delivery submit, it logs the raw response through `g.a("AddTrackingNumber", ...)`. From the call sites, `l.a` is probably a short toast and `g.a` a debug log. The names tell a reader nothing, and other delegates use the same pair, so the cleanest fix is to use `ToastUtils.showShort` and `LogUtils.d` from `com.blankj.utilcode.util` everywhere. Wrapping the cryptic classes in local helpers is the other option, but it would just add another layer.

In this file the swap covers two calls and two imports. The empty-input check and `submitDelivery` stay as they are. The sibling delegates and `SpecificationSelectorViewHolder` also need their `l.a` and `g.a` uses replaced, and I still need to confirm that the project builds with the utilcode dependency on the classpath. A test should check that an empty first field produces the "请输入物流单号" short toast and does not submit.